Two faults in the albums tab need fixing. First, a media row with no file path, which newer Android versions may return, breaks the folder screen: the error goes unhandled and the loading dialog stays on screen. Second, tapping an album card while the tab reloads on resume can open a different album from the one on the card, because the list behind the taps changes before the screen does. The folder screen should close its dialog with no stray errors, and a tap should always open the album that is shown.

In ThreeMainFragment, showLocalAlbum runs on an io thread. There it clears listAda02, adds the "new" placeholder, refills the list from queryByType("ordinary") and sets the counts. The click handlers read that same list. So during a resume reload, a tap can land after the io thread has refilled the list but before the main thread has told the adapter. Position 1 then names a row the screen does not show yet. The fragment fix reads into fresh local lists off the main thread and swaps them into the shared lists only on the main thread. I prefer that to blocking taps while loading, because the swap keeps what the adapter draws and what taps read in step. For the folder screen, the row with a null path seems to raise an error that nothing subscribes to, and the dialog is never dismissed. I still need to check how that screen handles the failure path.

This test class needs two tests. The first uses unhandledRxErrors, which collects unhandled errors and runs io work at once. It adds an image row with a null path in "Camera", opens LocalAlbumListActivity for that folder, and asserts that the latest dialog is not showing and that no errors were collected.

The second is about timing. I insert an album with id 5, wait for two cards (the placeholder plus that album), then insert id 1, which probably sorts ahead of it. I pause and resume the controller, then poll up to 500 times, 10 ms apart, until the main looper has work queued. That means the reload has read the database and its result has been posted and is waiting for the main thread. Tapping card 1 at that point must start an intent whose "album" extra has the id of the shown album, not the new one. A small album(id, name) helper builds the ordinary rows, and Looper needs importing.